In the debit notes report, clicking to open the calendar for the From or To date fails if the date box holds text that is not a dd-MM-yyyy date. This happens with a half-typed date, a date using another separator, or stray letters. The click throws an uncaught exception, and the calendar never gets set to a date. Instead the calendar should still open, keeping whatever date it already shows. Several other report screens have the same problem and should behave the same way.

When the date field is not empty, the handler reads its raw text from `get$txtFromDate()` or `get$txtToDate()`, trims it, and splits it on "-". It then passes parts 0, 1 and 2 to `Integer.parseInt` as day, month (minus one) and year, and calls `get$fxCalendar().set(year, month, day)`. Nothing guards this parsing. A non-numeric part throws NumberFormatException, and fewer than three parts throws ArrayIndexOutOfBoundsException. Either exception escapes the mouse handler, so the code after it, which deals with the calendar, never runs.

I'll wrap the three parses and the `set` call in a try that catches exactly those two exceptions and does nothing. The calendar then keeps its current date and the rest of the handler goes ahead as usual. I could validate the text first with a date formatter, or fall back to today, which is what the empty-field branch probably does. But leaving the calendar unchanged is the smallest change that removes the failure, and I'd rather not make up a date the user didn't ask for. Catching only these two types keeps other errors visible. The null check on `get$fxCalendar()` stays inside the try.

Some inputs still get through. Text with more than three parts parses the first three and ignores the rest. Out-of-range numbers such as a month of 13 are not rejected here, and whether the calendar copes with them needs a look. I'll apply the same change to both the From and To handlers, and to the matching handlers in the other reports, such as ReportMaintainCost, ReportProfitLoss and ReportPurchaseDetail. Tests should check three things: "12-ab-2020" and "12-05" leave the calendar's date unchanged without throwing, and "15-03-2021" still sets 15 March 2021.